The Presenter interface, along with its base implementation and several callers, refers to Android support annotations, RxJava and Retrofit through short, meaningless names like am, d_2, j_2, k and f. Nobody can tell what the contract means or which library types it takes. The code should use the real public names (UiThread, Observable, Subscriber, Subscription, Transformer, GET, Query) so it is readable and builds against the published libraries.

Right now the Presenter interface tags each method with @am and takes parameters typed d_2, j_2, k and d_2.d. In the base presenter these names line up with the UI-thread annotation, Observable, Subscriber, Subscription and Observable.Transformer. The evidence is how they get used there: a, d, a(rx.a.b.a_2.a()) and b correspond to compose, subscribeOn(io), observeOn(main thread) and subscribe, and subscriptions is an rx.j.b_2 that behaves like a CompositeSubscription. I plan to rename each one to its public equivalent. I won't add wrappers or aliases, because aliases would leave the unclear names in place and a partial rename would not compile.

Renaming the signatures in the interface only works if every implementor and caller changes too. BasePresenter2 needs its overrides matched to the new types, along with @Nullable and @CallSuper. DomainReporter and the Retrofit API interfaces also need updating. There are probably more files that use these names, and I have to find them all. The behaviour itself should not change: the subscription chain keeps the same order, subscribeOn io then observeOn main, and onDestroy still detaches the view before it unsubscribes the container. To check, the project should compile, and a test should confirm that onDestroy unsubscribes every added subscription and that subscribe hands results to the subscriber.